On the lab report screen, users can enter a consultation date (typed or chosen from the date picker) and a case ID, then press search. The list that comes back is always the same unfiltered set, so these filters do nothing. The list should contain only reports that match the entered date and case ID. Loading more pages while scrolling, refreshing, and reloading after a rating should all keep the active filters. Reset should clear them and show everything again. After an empty result, a later search that finds reports should show the list again.

Every place the fragment loads reports calls `viewModel.getMyOrders(prefs.userId, page)` with only the user and the page. That includes the initial load, the pagination scroll listener, the search button, reset, the date picker callback, and the reload after a rating. The view model passes those two values to `reportRemoteSource.getMyreport`. That method calls `service.getMyReport(headers, userId, page, "", "", "")`, so the date and case ID slots on the service always go out empty. The edit fields are read in the search handler, but their values never leave the fragment. That explains why filtering has no effect.

I want the two filters to travel the whole chain as explicit parameters. `getMyOrders` and `launchGetMyOrders` in the view model gain `consultationDate` and `caseId`. So do `getMyreport` and `requestGetMyReport` in the remote source. The remote source then fills the fourth and sixth arguments of `service.getMyReport` and leaves the fifth empty as it is today. I could keep the filter state inside the view model instead, but the fragment's edit texts are already the source of truth. Passing the values on each call keeps the view model stateless about filters and makes every call site say exactly what it asks for.

Each call site needs care. The search button passes the date and case ID values it already reads. Reset clears both fields and passes empty strings explicitly. The date picker, the initial load, the rating reload and the pagination listener read the current trimmed text of `edtDate` and `edtCaseId`. The pagination case matters most: without the filters, page two of a filtered search would mix in unfiltered rows. The `getItemCount() < totalCount` guard stays unchanged. Empty strings mean "no filter", which matches what the server receives today, so unfiltered behaviour should not change. The date goes out in whatever `dateFormatter` produces, and I still need to check that this matches what the backend expects.

There is also a display issue. When a filter returns nothing, the screen probably shows `tvNoItems` and hides `rvReport`. `updateOrderList` never reverses that, so a later successful search could leave the list hidden. I will make it hide `tvNoItems` and show `rvReport` whenever orders arrive. A test should cover several things. The view model and remote source should pass date and case ID through to the service in the correct positions. A pagination request after a search should carry the same filters. Reset should send empty values. The list should become visible again after an empty result is followed by a non-empty one.